The key-parameter holder used throughout the crypto code has an unclear name, KeyHolder. It should carry the conventional name, KeyParameter, everywhere it is built, cast or type-checked, including the TLS record cipher's key-block split. Callers and readers then see one consistent, recognisable type.

In TlsRecordCipher the constructor reads a key block of 2 * cipherKeySize + 2 * ivLength bytes. It wraps the client and server write keys as KeyHolder instances using offsets into key_block, copies the two IVs out, and declares readKey and writeKey as KeyHolder before choosing ciphers by context.isClient(). The behaviour is fine. The problem is the name: KeyHolder says nothing about its role as the CipherParameters carrying raw key bytes.

I'm renaming it to KeyParameter and keeping the same constructors, both (bytes, offset, length) and (bytes), and getKey(). That way every use changes mechanically and no logic moves. The companion IV wrapper, CombinedKeyStream, becomes ByteSlice3 at the same time. Every instanceof check and cast has to switch together: HmacEngine, Hmac, KeyStreamCipher, Sha256Cipher, KeystreamCipher, BlockCipherSpi, BlockCipher4, EcdsaCore and the rest switch with it. A stale check would quietly fall into the IllegalArgumentException branches. A test should confirm that TLS key derivation, HMAC and the block ciphers give the same output as before the rename.